The label-assets mapper still implements an unclear `dne` interface with a method named `a`. Its siblings and the dealer use cases are moving to RxJava's `Func1`, `Observable` and `Subscriber`, so this mapper must follow. That keeps it compatible with the pipelines that use it and makes it readable.

Today `AssetsResponseMapper` implements `dne`. Its `a(Object)` casts the input to `BaseAssetsResponseDto` and returns `ResponseMapper.mapAssetList`, and its static `create` returns a `dne`. Many other mappers and use cases are switching to RxJava 1 types, among them `LanguageMapFunction`, `FeaturesMapFunction2`, `PreviewsResponseMapper`, `AlertsResponseMapper` and the dealer use cases. A raw `dne` would probably no longer fit where callers now expect `Func1`. So I make the class implement raw `Func1`, rename `a` to `call`, and change the return type of `create` to `Func1`. I keep it raw and do not add generic parameters, to match the siblings and leave callers untouched.

The body stays the same. It still calls `mapAssetList`, not `mapAssets` as `PreviewsResponseMapper` does, and a non-DTO input still fails the cast. Call sites of `create` probably need a check that they pass the result to `map`. A test should feed a `BaseAssetsResponseDto` through `call` and check that the result equals `mapAssetList`'s output.